The widget code, along with many other lambdas in the app, returns the unit value through the unclear alias `f3.q_2.a` instead of Kotlin's own `Unit.INSTANCE`. That makes the code harder to read and ties it to an opaque class. Every such return should use the standard Kotlin unit value directly.

In this widget file, both the anonymous three-argument `invoke` and `WatchingRow$lambda$1` end by returning `q_2.a`, which they import from `f3`. `WatchingRow$lambda$1` is already declared to return `kotlin.Unit`. The alias is probably just another handle on the unit singleton, so it hides intent and puts a meaningless dependency in the imports. The same pattern appears in the navigation content lambdas, the ui2 callbacks, `D2.c_2`, `SenpaiWidgetKt$WatchingRow$1$2` and others, so the cleanup has to cover all of them at once.

I'll replace the `f3.q_2` import with `kotlin.Unit` and return `Unit.INSTANCE`. Writing `kotlin.Unit.INSTANCE` fully qualified is the other option the existing `kotlin.Unit` return types suggest, but importing keeps it shorter. Before removing or keeping `f3.q_2`, I still need to check that nothing else relies on it being the same object. A test should confirm that the widget lambdas still return the unit value and that the code compiles.